The ad-loading code in our activities calls ad SDK classes and methods with unclear names (d_2, e_2, a()) instead of the documented Mobile Ads API. That makes it hard to read and maintain. Banner and interstitial loading should use the standard public calls, with unchanged behaviour.

Right now CreationActivity's onCreate calls new e_2().a() twice. The first call comes right after the fullscreen flags are set and its result is thrown away, so it probably just builds a request nobody uses. The second result is stored as a d_2 and handed to adView.a(), which is the actual banner load. I'll drop the discarded call and express the real one as a request from the SDK's builder passed to loadAd on the AdView. The behaviour stays the same: one banner load per onCreate, after the back button's listener is wired. The imports change to match.

The same names appear in FullActivity, ShareActivity and MainActivity, whose adRequest field type has to change. They also appear in the interstitial loader, which should use setAdUnitId, setAdListener and loadAd, and in BackActivity's pause, resume and destroy calls. After the change nothing in the project should import d_2 or e_2, and that still needs a check. A test should confirm that starting CreationActivity triggers exactly one loadAd on its AdView and that the back button still finishes the activity.